Leaving the recorder screen while a recording is in progress leaves it running: the recording is never stopped, the microphone is never released, and the reverse geocoder keeps its listener. The audio thread can also keep feeding PCM data into a native recording handle that is being stopped and closed. Separately, after a point-of-interest lookup on the map fails, the next ordinary map tap still shows the old POI name with the new address. Closing the screen should end the recording cleanly and free the microphone and geocoder, and a plain tap should show only its own address.

Right now onDestroy only stops the location client, turns off my-location and destroys the map view. If the user backs out mid-recording, nobody calls stopRecord, so the native handle stays open and the AudioRecord stays held. The geocoder is never destroyed either, so its result listener, which points back into the activity, probably outlives the screen. I will have onDestroy call stopRecord when m_bIsRecording is set, then release m_audioRecord and destroy m_geoCoder before the existing teardown. The release has to come after stopRecord, because stopRecord itself calls m_audioRecord.stop(). I still need to check that m_audioRecord is always created by the time onDestroy can run, since it is now released on every destroy, recording or not.

The audio thread is the harder part. Its enqueue check reads m_bIsRecord, not m_bIsRecording, and m_bIsRecording is the flag stopRecord clears before RMStopRun. So nothing ties the enqueue to the stop, and RMEnqueuePcm can land on a handle that is already being torn down. Fixing the field name alone is not enough. The thread could pass the check, get preempted, and enqueue after stopRecord has run. I will make stopRecord synchronized on the activity and wrap the check and the RMEnqueuePcm call in a synchronized block on MaRecorderActivity.this. Then clearing the flag and closing the handle cannot interleave with an enqueue. I am not putting the read itself under the lock, because holding it during a blocking AudioRecord read would stall stopRecord. The thread's loop also reads m_bIsRecording outside the lock, so I am making that field volatile so the cleared value is seen promptly and the loop exits. onPreviewFrame probably runs on the main thread, the same thread as stopRecord, so I am leaving it as it is. The stopRecord doc comment should say the flag is cleared under the lock the audio thread enqueues under.

For the map, m_bIsMapPoiClick is only cleared when a reverse-geocode result succeeds. A failed POI lookup leaves it set, and the next plain tap's address gets the stale POI name. Clearing it in onMapClick before starting the reverse geocode fixes this, and the comment in onGetReverseGeoCodeResult needs to match.

A test should start a recording, wait until the microphone has been read at least once, then pause, stop and destroy the activity. It should assert that m_bIsRecording is false, that m_s64Handle is back to 0 (presumably stopRecord resets it, which I should confirm), that the AudioRecord state is STATE_UNINITIALIZED, and that the geocoder's listener is null.